The folder limit dialog's code is hard to follow because two of its names mislead. The field that holds the user's stored folder limit, along with its megabyte counterpart, is called "midpoint". That suggests the middle of the seek bar's range, but the value is actually the saved limit, or the free space when no limit is saved yet. The private method that enables or dims the seek bar is misspelled "chageState". Please give both clear, correctly spelled names so the dialog reads accurately and future edits don't misread what the value means. Behavior must stay exactly the same.

Today the dialog reads "folderLimit" from prefs into a field named midpoint. When the key is missing, it falls back to deviceFreeSpace and writes that back at once. It then copies midpoint into actualLimit and derives midpointMB by dividing down in long arithmetic before the float cast. That MB value drives both the actual-limit label and the seek bar progress, which is midpointMB minus actualFolderSizeMB, rounded. Nothing ever computes a midpoint. The name seems to be a leftover idea of where the bar starts, and it hides that this is the persisted limit. The helper chageState is a plain typo of changeState, and it is called from the checkbox listener and once at startup.

I'll rename midpoint to folderLimit and midpointMB to folderLimitMB, matching the prefs key they mirror. I'll also fix the method name to changeState. I considered keeping midpoint and adding a comment, but a comment can't fix a name that every reader sees first, and the rename is local to this class. Both fields have default package visibility, though, so I still need to check the project for any other reference to midpoint, midpointMB or chageState. I expect none, and if that holds, no other file has to change.

This must be a pure rename. The prefs key string "folderLimit" stays as it is, so stored values keep loading. The field name now matching the key is intentional and does not change anything. The integer-division truncation to whole MB stays. So does the rounding of progress and the reliance on SeekBar clamping to its max. I'm not touching those here, even though the truncation is worth a separate look. actualLimit still starts equal to the stored limit, and changeState is still invoked once after the listener is attached.

Since behavior is unchanged, tests should pin down what the dialog shows, not the names. With no stored limit, the free space should be saved under "folderLimit" and shown as the limit. With a stored limit, the label should show that limit, and the seek bar progress should reflect that limit minus the folder size in MB. Toggling the no-limit checkbox should still enable or dim the seek bar and its labels. The build compiling cleanly confirms that no stale references remain.